The radio station detail list screen is hard to read because of poor names. A static page size called `count` is hidden by a local `count` that holds a parsed number. The playlist delete handler works its new position out in a variable called `i`. The broadcast receiver uses a capitalised local, `PlayState`, and a click lambda takes `view1`. The nearby radio screens and the music helpers have the same problem. Please give these clear, conventional names so the code reads plainly and the shadowing is gone. Behaviour must stay exactly the same.

Right now the activity declares `private final static int count = 200`, and `initAdapter` passes it to `loadMoreHelp.setPageSize`. The block that fills in the station details declares `long count = 0` and fills it from `Long.parseLong(dataBean.getCount())` when the text is not empty. Inside that block the local hides the static field. The comment has to warn about that: "This local count hides the static page size of the same name." A comment like that is a sign the name is wrong, not something to document.

I'll rename the static field to `PAGE_SIZE`, in constant case, because it is a constant and that is what it means. The local `count` keeps its name, since it really is a count taken from `getCount`. Once the field is renamed, the shadowing warning is no longer true and I'll drop it, keeping only the point about digits and empty text. The comment in `initAdapter` should name `PAGE_SIZE` instead of "the static count field". Any leftover use of the bare field name outside that local block will fail to compile after the rename. That makes a clean check that nothing else depended on it, though I still need to search the class to be sure.

In the `bt_delete_item` branch, `i` holds either `serviceManager.getPosition()` or that value plus one. Then `i - 1` is saved and `i` is shown in the "{0}/{1}" label. I'll call it `newPosition`, the same name I'm giving the matching `newP` in the index activity's handler, so the two copies of this logic read alike. The arithmetic stays as it is. The strict `>` comparison stays, so deleting the playing row still goes to the else branch and saves the same index. The existing comment's examples still hold.

The receiver's `PlayState` becomes `playState`, in normal local-variable case. The close-button lambda's `view1` becomes `v`. I can't name it `view`, because `view` is already a local in the enclosing method and a lambda parameter can't redeclare it. The anonymous `View.OnClickListener` below it can keep its `view` parameter, since anonymous classes are allowed to shadow. Odd adapter method names such as `g`, `n` and `f` are unclear, but they belong to the adapter's API and are outside this cleanup.

The same kind of renaming goes in alongside in other files. In the index activity, `process` becomes `progress` and `f1` becomes `speed`. In the home list activity, `params`, `params1` and the `histatusHeight` pair become names that say which view and which height they are. In `MusicUtils.indexOfSong`, the parameter `l` becomes `id`, and its Javadoc has to change with it. None of these touch a public API name that callers would need to follow.

Since this is meant to change no behaviour, any test should pin down the results the current code already gives. The load-more helper should still get a page size of 200. A station whose count text is empty should count as 0, and a numeric one should parse. For deletes: with playing index 3 and row 1 deleted, index 2 is saved and "3/n" is shown; deleting a row after the playing one keeps the saved index. With play state -1 and an empty "RADIO_CACHE_LIST", the bottom bar and logo should still be hidden, and in every other case they should be shown.